HomeActivity's callback methods use placeholder parameter names. postExecute takes a "paramString" and processUpate takes a "paramInt", and neither name says what the value is. postExecute handles two different replies: the top-up (chongzhi) result and the update-check XML. It is hard to read when the incoming value has no meaningful name. The parameters should be named for what they carry, the server reply and the progress value, without changing any behaviour. This matches the same readability cleanup being made in the other activities and adapters.

In postExecute, HomeActivity takes the server reply as paramString and the request type as requType. For the top-up branch it checks that the reply is non-empty, logs it, and splits it on "|". Then it looks at tmp[0] for "1" and reads tmp[6] into Common.iCertification. For the update branch it passes the same string to AnalysisXML.paramXml twice, once for "code" and once for "url". processUpate just forwards paramInt to mProgressBar.setProgress. The names come from nowhere in the domain, so a reader has to trace the callers to learn that one is a response body and the other is a progress amount.

I'll rename the string to response and the int to progress. I'll use "response" rather than "result" here, even though the sibling call-wait activities call theirs result. The reason is that the update branch already declares a local called result for the parsed "code" value, and reusing that name would shadow or collide with it. Every use inside the method body has to follow the new name: the null and length check, the log line, the split, and both paramXml calls. Missing one would fail to compile, not misbehave quietly, so the compiler covers completeness. The log tag text "chongzhi = " stays the same.

This is a pure rename, and Java parameter names don't affect the overridden interface signatures. Behaviour should be identical. The branch still tests the requestType field rather than the requType parameter, and I'm leaving that as it is. A test only needs to confirm that postExecute still handles empty replies, successful top-up strings and update XML exactly as before, and that processUpate still drives the progress bar.